The network and database layers return a custom single/flow type that only wraps RxJava instead of using RxJava directly. The goal is for the API interface and its callers, including the FAQ screen, to work with plain RxJava types. That way standard operators and the stock Retrofit RxJava2 call adapter can be used directly.

Today the FAQ fragment builds its request from repo.api.getFaq, typed as the custom SignalSingle. It then maps the result with ConfigFetchFunction and subscribes on io and observes on main through our own wrappers. ServerApi is moving to io.reactivex.Single and Flowable, backed by RxJava2CallAdapterFactory. ResumeSingle becomes a direct Single subclass. So any local variable still typed SignalSingle would no longer compile against getFaq's new return type.

In this fragment only the import and the declared type of singleApi need to change. The chain built around it probably accepts any Single already, but I still need to confirm that FlowOperator and the scheduling wrappers take an io.reactivex.Single. DashboardClickListener, ConfigRepository and ServerDatabase get the same retyping. A test should check that the FAQ list still loads and that errors still reach the view.